HomeScreen no longer compiles. The classes it relies on now expose several values differently. The notification channel id on FirebaseCloudService, the flash-sale flag on RemoteModel, and the sale end time and open-app count flows on the common view model are now plain properties rather than getter and setter methods. HomeActivity's IAP result launcher can no longer be assigned directly. HomeScreen needs to use the new access style so the app builds again. Behaviour must not change: notifications, the flash-sale paywall and the purchase-result handling should work exactly as before.

HomeScreen still uses the old accessor style everywhere. When notification permission is granted, it calls FirebaseCloudService.setChannelId with the notification id string. setupUI, on an IO coroutine, reads commonViewModel.getSaleEndTime().first(), RemoteModel.isFlashSaleEnable() and commonViewModel.getCountOpenApp().first(). The resume path calls getSaleEndTime() again. The flash-sale check combines the end time with isFlashSaleEnable(). initializeIapResultLauncher assigns a registerForActivityResult result to HomeActivity's iapResultLauncher. These call shapes no longer match the types behind them. FirebaseCloudService, RemoteModel and the view model now offer Kotlin-style properties (channelId, isFlashSaleEnable, saleEndTime, countOpenApp). HomeActivity now takes the launcher through a setIapResultLauncher call instead of a property assignment.

The fix is to rewrite each call site to the shape its owner now offers, and nothing more. I could add getter and setter shims back on those classes so HomeScreen stays as it is. That would leave two ways to reach the same state, and the other screens are already moving to the property form. GenderBenderFragment, OldEffectFragment, BabyPredictFragment and CelebVoiceFragment get the same treatment: features, cropImage, freeCount, the render flows, trialDialog, setShowAdActivity and setIapResultLauncher. Other callers across the project probably still need the same look.

I have to keep behaviour exactly the same. The launcher is still registered inside initializeIapResultLauncher, at the same point in the fragment lifecycle. Wrapping it in a call only changes the syntax, so the callback for resultCode 1000 is untouched, including the isPre and enableEventIap visibility logic. The setupUI reads stay on Dispatchers.IO, and still only the first emission is taken. Until that coroutine runs, early taps still see the default values, as the existing comment describes. isFlashSaleEnable must become a read with no parentheses. If it were left as a function call, it would fail to compile.

A clean build of the whole module is the main check. After that, tests should confirm three things. The flash-sale paywall shows only when the stored end time is after now and the remote flag is true. A purchase result with code 1000 still updates the premium state and visibility. Granting notification permission still sets the channel id before subscribing to the topic and fetching the token.